Three public methods on the erase view have misspelled or unclear names: setbooleanflag_erase, sethresoldSize and getBitmap2. This makes the activity code and the tests hard to read and easy to misuse. They should be given clear, conventional names, and every caller should be updated so that behaviour stays exactly the same.

EraseView exposes three accessors with awkward names. setbooleanflag_erase only assigns eraseOn. sethresoldSize has "threshold" misspelled and only assigns thresholdSize. getBitmap2 just returns bitmap, and the "2" suggests a second bitmap that the view does not have. I am renaming them to setEraseOn, setThresholdSize and getBitmap so each name matches the field it touches. This is a pure rename: the method bodies stay as they are. I am not adding new methods and keeping the old names as deprecated aliases, because the callers are all inside the app and can move at once.

In EraseActivity, three call sites change: the manual-erase switch that sets the flag before prepareMode() and refresh(), the threshold SeekBar listener, and the save path that reads the bitmap before falling back to the drawing cache. EraseActivityTest calls getBitmap2 twice and needs the same update. I still need to check whether getBitmap could clash with an inherited View method. I also need to search for any other callers. The existing pixel assertions should pass unchanged, which confirms the behaviour is preserved.